The log calls in PutRequest go through an unreadable helper, c.f.a.a.c.e, that does not say what it is. Other classes reach logging through differently named imports. Request logging in PutRequest should use the same shared, named logger the rest of the app is moving to, so log output is consistent and the code is readable.

Today PutRequest logs the outgoing PUT at INFO, with requestId and url, when it builds the request in createHttpRequest. It logs at ERROR when UnsupportedEncodingException or JSONException is thrown while setting the entity. In that case the request is still returned, just without a body. Both log calls go through c.f.a.a.c.e, a cryptically named helper. Sibling classes such as MasterDatabase and RemoteConfigController are moving from their own Logger imports to a single core.framework.common.logging.Logger with a log(priority, tag, message) method. S3FileTransferHelper is moving from the same cryptic helper.

I'll import that Logger and replace both calls with Logger.log, keeping the same priorities, tag and messages. The catch behaviour stays as it is: the request is still returned without a body. Nothing else in the class needs to change. I still need to check that the new Logger really offers the three-argument overload and routes it to logcat as before. A quick check that these two messages still appear with the "PutRequest" tag is enough.